Our UI and integration tests each carry their own private reflection helper for reading hidden fields. The copies differ slightly in name and in how they fail. We want a single shared way to read a field by name, so the tests stay consistent and one fix applies everywhere.

WorldBossTest, like DungeonTest, ArenaTest, BattleTest and TowerTest, defines its own get(owner, name). It walks the class chain upward through getDeclaredField, calls setAccessible, and wraps any reflective failure in IllegalStateException. MailTest and GuildStationTest call their copy field, and theirs throws IllegalArgumentException when the field is missing. GuildTest's field version rethrows NoSuchFieldException. BattleTest's get is public, so other code may rely on it, and that needs a look. The fix is to keep one static get on app.engine.GameHarness, which every test already uses, and have each test import it statically. A new utility class would also work, but GameHarness is already the shared test entry point.

Once the local helpers are gone, the unused java.lang.reflect.Field imports go too. Method stays where it is still used. The field callers are renamed to get. The shared helper should keep the superclass walk. Its behavior on a missing field has to be settled, because a few callers currently expect a different exception type. A small test should check that inherited fields resolve and that an unknown name fails loudly.